The confirmation listener for conversation actions is hard to read and maintain. Its dialog callbacks take a parameter typed as a one-letter class, `h`, from the appcompat package, and it casts the presenter's network helper to a retrofit2 type that other parts of the app are also moving away from. The same readability cleanup is under way across several dialog listeners and presenters. This listener should follow it, using the descriptive AlertDialog type and the renamed network client. Confirm-to-delete-conversation and confirm-to-remove-attachment should behave exactly as they do today.

Today SyledorConfirmListener implements DialogAnswerListener2. Its onPositiveAnswer and onNegativeAnswer both take an `h` from androidx.appcompat.app, a name whose meaning is unclear from the code. In onPositiveAnswer, action 0 calls the presenter's onEmpty and then builds an IdCallB and a ConsumerErrorHandlingCallback with a DeleteConversationConsumer, both using the conversation id. It casts networkHelper to DataManager and passes everything to RequestUtilsKt.enqueueCall. The attachment-removal branch follows the same pattern. It builds a new FeedLoadCallback, calls onEmpty, and enqueues a QueryByIdAndTokenCallable together with a RemoveAttachmentConsumer, both carrying the same id and itemId. onNegativeAnswer does nothing.

What drives the change is a project-wide rename. The dialog type becomes AlertDialog, and the retrofit2 client type DataManager becomes ApiClient. Sibling listeners such as FeedConfirmListener and DeleteReportItemAnswer, and presenters like UserListPresenter, switch to these names together. DialogAnswerListener2 presumably declares its methods with the new AlertDialog parameter, so this class has to match its overrides or it stops compiling. The fix is a straight type substitution: the two imports, both method signatures, and the two casts. I keep the local variable names dataManager and dataManager2 so that the request-building code stays as it is. I also update the comment so it says networkHelper must be an ApiClient. Elsewhere some call sites also move to renamed helpers such as createRequestTask and enqueueCall, but this file already uses enqueueCall, so nothing else changes here.

The risk to watch is the casts. If networkHelper holds something that is not an ApiClient at runtime, the cast throws ClassCastException, just as the DataManager cast did. So I need to check that whatever injects networkHelper now supplies the renamed class. The remaining callers of DialogAnswerListener2 and DialogAnswerAdapter also need a look, in case any still pass or override with `h`. The constructors of IdCallB and QueryByIdAndTokenCallable, and of ConsumerErrorHandlingCallback, probably changed their parameter type to ApiClient as well. That needs confirming.

Tests should pin down the behavior of both branches. Confirming a conversation delete should enqueue a request whose consumer uses the same conversationId as the call, and route the result to deleteCallback. Confirming an attachment removal should pass the same id and itemId to both the callable and the RemoveAttachmentConsumer, with feedCallback as the callback. A negative answer should trigger no request.